The SiriusXM on-demand show list fragment is built on the now-playing screen's base class, even though it is really a filter-driven list: a saved filter picks whether shows currently on air or all other shows are listed. It also still uses the older names for the broadcast manager getter, the adapter reset, the log tag accessor and the background task hooks. The sibling SiriusXM fragments are moving to the unified names. This fragment should follow the same shared conventions and keep the same filtering, paging and failure broadcasts, so that it keeps compiling and behaving as before.

Today AbsAodShowFragment extends NowPlayingFragment. It splits shows into nowPlayingShows and otherShows and lists one group based on the saved filter. In onAttach it takes the broadcast manager from getLocalBroadcastManager(). When the filter preference differs from savedFilter it calls getAdapter().reset(), stores the new value and broadcasts so the receiver rebuilds the items. handleBroadcast rewrites the intent's action to the on_load_failure action and resends it. Its paging task overrides doInBackground2 and onPostExecute2, and getLogTag is protected.

The other SiriusXM fragments are switching at the same time to getBroadcastManager(), a public getLogTag, and plain doInBackground/onPostExecute on BackgroundTask. This fragment has to follow. If it kept the old names, its overrides would probably stop matching the base methods, or the project would not compile. Its base class is the larger issue. The fragment's job is filter selection over a list, so I am moving it onto FilterPopupFragment rather than keeping the now-playing base and adjusting around it. As part of that, restoreResults stops calling super. I think the new base has nothing useful to restore there, but I need to confirm that no saved state was being restored through NowPlayingFragment before.

With the new base there is probably no getAdapter() returning a resettable adapter. The filter-change path therefore takes getListAdapter(), casts it to GenericListAdapter and calls clearItems(). The cast is the fragile spot. If the list adapter is not a GenericListAdapter, or is still null when the filter check runs, this throws instead of quietly skipping the reset. I need to check where the adapter is set, and make sure it is always in place before that code path can run. I also need clearItems() to have the same effect reset() had, leaving an empty list ready for the rebuild triggered by the broadcast.

Some things have to stay exactly as they are. The task's success check against PLAYFI_SIRIUSXM_SUCCESS still picks getSecondActionName() for the next intent. handleBroadcast still re-sends the incoming intent, extras included, under the on_load_failure action. Subclasses that override getLogTag must widen their own override to public, because Java does not allow an override to narrow access. Anything else that calls doInBackground2 or onPostExecute2 on these tasks, or still uses getLocalBroadcastManager, needs to be renamed as well.

A test should cover three things. First, changing the filter preference clears the adapter, updates savedFilter and sends one broadcast that causes a rebuild. Second, a failed page fetch ends up as an on_load_failure broadcast with the original extras intact. Third, a successful fetch sends the second action name with the contents attached. A check that the fragment attaches and restores without a crash from the dropped super call in restoreResults would also be useful.